In the app news parser, one entry that lacks a key or has a bad value stops the whole loop, so every entry after it is lost too. A null json string also leaves the news list null instead of empty. A single bad item should drop only itself, and callers should always get a list back.

Right now processData in AppNewsProcessor has one try/catch wrapped around the whole JSONArray loop. When getString throws for a missing key, control jumps out of the loop, so arrayList keeps only the entries already added. The assignment to appNewsModelArrayList also sits inside the json != null block, so for null input getAppNewsList returns null. I want each entry parsed in its own try, so a failure skips that one object and the loop carries on. An entry is added only after all of its keys have been read, so a skipped entry is never added half filled. The outer catch stays, because a string that is not a JSON array still has to be handled.

I am also moving the assignment below the if so the list is always set, empty for null json. The Javadoc has to change to match. The other processors get the same per-entry catch. Tests should cover a bad entry in the middle while later entries still load, null json giving an empty list, and malformed json giving an empty list.